Three things go wrong on the home screen's day sheets. Picking a new start time for a night shift (for example 20:00 to 06:00 the next day) wipes out its end time, although that end is meant to stay on the next day. Ticking a to-do while its section is expanded rebuilds the list collapsed, but the arrow stays turned as if it were still open. After a to-do's text is edited, tapping it again opens the edit sheet with the old text. The shift should keep its end, the arrow should match the section, and the sheet should show the current text.

Start with the start-time picker. When a new start is chosen, `NumberPickerChangeAction` refreshes the range text only if `getWorkEndTime()` is above 0. Before that, it resets the end to 0 whenever the end is less than the new start. That rule assumes start and end fall on the same day. For a night shift the end is always smaller than the start. Starting at 20:00 and ending at 06:00 means an end of 360 minutes against a start of 1200. So any start edit on such a shift clears the end, and since 0 counts as unset, the range text stops updating too. The fix is to drop the clearing and let `AppUtil.formatTimeRange` render whatever pair is stored. I still need to check that it handles an end earlier than the start as a next-day end. I won't try to tell a genuine mistake apart from an overnight shift, because an end before the start is exactly how an overnight shift is stored.

Next, the arrow. In `TaskListDialog`, the branch that rebuilds a section with items sets the count text and makes the arrow visible. It then wires up a fresh `ExpandToggleAction` whose `BooleanRef` starts out false, meaning collapsed. The `ImageView` is reused, though, so if the section was expanded it keeps its turned rotation. After a tick, the state says collapsed while the arrow says open. Resetting the rotation to 0 in that branch brings the icon back in line with the new toggle state.

Then the stale edit text. The continuation in `deleteNoteContinuation` that handles a content change finds the matching item and sets `noteEntity.content` to the new message before calling `showNotes()`. The row shows the new text, so the entity is probably what the row reads from. The edit sheet seems to open from the `NoteVo`'s own text, which never changes. Replacing the list entry with a new `NoteVo` built from the message and the same entity keeps both in step. If no item matches the id, nothing happens, as before.

On the test side, `editsAndDeletesADaysWork` currently takes `alarms.get(0)`, which probably isn't a night shift, so it can't catch the first bug. It should choose the seeded type whose end comes before its start. After moving the start one hour later, it should check that the end row still shows the next-day 06:00 label, and that `workEndTime` in `tb_work_details` is still 360 once the start has been stored.

The expand test should tick the first row while the section is expanded. It should then wait for the list to rebuild down to three rows and assert the arrow's rotation is 0. For the to-do test, it isn't enough to wait for the database. It should also wait for the row's text to read "call mum", then tap the row and check that the sheet's `EditText` opens with "call mum" before going on to delete.

Finally, the alarm tests nearby depend on timing. After a save, the posted change and the outbox sync reload `alarmCandidates` again, so picking the highest id right away, or asserting the size straight off, can read an in-between list. They should wait until the saved id (the max id in `tb_alarm_clock`) appears in the list, and wait for the count of one instead of asserting it immediately.